Several view-binding classes, including SquareCardBinding, have lines far too long to read or review comfortably, such as long findChildViewById lookups and constructor calls. Wrap them to a sane line length across these binding classes without changing any behaviour, so reviews and diffs stay readable.

In SquareCardBinding.bind, the ivImage lookup via ViewBindings.findChildViewById(view, R.id.ivImage) sits on one long line. So does the first line of the final return of a new SquareCardBinding built from cardView (passed twice), image, titleText, subtitleText and ivImage, with ivImage already on a line of its own. Nothing is functionally wrong. The lines are just long. I'll break the declaration after the assignment operator and move the call to a continuation line. For the constructor call, I'll wrap the argument list after titleText so subtitleText goes onto its own line before ivImage.

This is purely cosmetic. Argument order has to stay exactly as it is, because swapping two same-typed arguments still compiles but binds the wrong views. The same wrapping goes into the other binding classes, like CardDetailsBinding, ActionSheetBinding, PanelBinding and ImageTextItemBinding, so they stay consistent. Existing binding tests should still pass unchanged. A useful check is that each field maps to the right view id after wrapping and that missing-view exceptions still name the same id.